The text bindings in our data-binding classes call a helper named io.grpc.netty.s_2.N to put a value into a TextView. That name is unclear and comes from a networking library's package, which has nothing to do with view binding. This makes the binding code hard to read and ties the UI layer to an unrelated dependency. Every place that sets TextView text from a binding should use the standard data-binding text setter, and behaviour should stay the same.

In this bridge-details binding, the block guarded by dirtyFlags & 0x3L sets amountText, feeText, gasText, gasValueText and targetText through io.grpc.netty.s_2.N. The same block also sets gas and icon visibility through VisibilityBindings. The helper's call shape, a TextView and a value, matches androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding normally uses for android:text, and it skips the write when the text is unchanged. So I plan to swap only the call target and leave the dirty-flag guards, the casts to MaterialTextView and the visibility calls as they are. I could write a local wrapper or call setText on the view directly. But the adapter is the documented entry point, and it keeps the unchanged-text check that a bare setText would lose.

Before swapping, I need to confirm that s_2.N really behaves like the adapter. If it does anything extra, such as formatting or null handling, the swap would change what users see. Null values matter most here: cGas can be set while gasValue is null, and targetText is written whatever its value. The same swap has to happen everywhere the helper appears, including the proposal dialog, gas item, locale, network and wallet-name bindings, plus files not listed here. After that, the dependency on s_2 can probably go. A test should pin down that each bound TextView shows the expected text, including null and unchanged values, and that gas visibility still follows gasValue alone.